The people rows in the neue app show no chat contexts and no group presence. The contacts part still treats the server as having no chat contexts, and it hard-codes group presence off, as if the switch were never set. The server now serves each contact's chat context under me/chat_contexts, and group presence is a gatekeeper that can be read after login. The contacts part should fetch and cache chat contexts so that the rows can show them. It should also turn group presence on or off from the gatekeeper the server returns, so the app matches what the server actually offers.

Today the contacts module binds IsChatContextEnabled to a default of FALSE, with a comment saying the server has no chat contexts. It also binds IsGroupPresenceEnabled to a fixed FALSE, with a comment saying the local server does not set it. Both claims are now wrong. The server answers me/chat_contexts, and group presence is a gatekeeper the server can report. With both switches forced off, the people rows never get the chat-context line, and group presence never turns on, whatever the server says.

For chat contexts, I flip the default to TRUE. It stays a bindDefault so that another module can still override it. The fetch needs somewhere to run, so I bind FetchChatContextsTask as a singleton through its provider. I also register a FETCH_CHAT_CONTEXT operation on the ContactsQueue next to the other contacts operations. The ContactsServiceHandler handles that operation, so it needs the ChatContextCache as a new constructor argument. Its provider in this module must pass getInstance(ChatContextCache.class) at the end of the argument list. The cache binding already exists through ChatContextCacheProvider, so the handler can depend on it without a new binding.

For group presence, I could hard-code TRUE now that the server supports it, but that ignores the switch the server actually controls. The gatekeeper side already has a mechanism. GatekeeperFetchComponent runs on login, collects names from every bound GatekeeperSetProvider, calls me/gatekeepers, and writes each value under GkPrefKeys.forGatekeeper(name). So the contacts module contributes a small GatekeeperSetProvider that names "messenger_group_presence_android", added through bindMulti. It then binds IsGroupPresenceEnabled to a provider that reads that pref from FbSharedPreferences, defaulting to false. The module must require GkModule so that the gatekeeper pieces are available. I keep the gatekeeper name as a constant on the contacts side, because this part owns it and the provider reads it.

Edge cases. Before the first login, or if the first gatekeeper fetch fails, the pref is missing. The component only logs failures and keeps whatever was stored before, so group presence falls back to false. That matches today's behaviour, so a failed fetch leaves the app as it is now. The provider is not a singleton, so each read picks up a value written after login. That matters because the fetch lands after some objects may already have asked. A consumer that caches the Boolean once would still hold a stale value, and that probably needs a look at the call sites. The gatekeeper response is read as fields of the "gatekeepers" node with asBoolean, so a name the server omits simply stays unset.

Beyond this module, the service handler needs a branch for FETCH_CHAT_CONTEXT that fills the cache. ContactsOperationTypes needs the new constant, and FetchChatContextsTask needs to exist and be triggered. Something also has to register GatekeeperFetchComponent as an auth component, probably in GkModule, or the pref is never written.

A test should start the app against the test server and sign in. It should check that a contact's people row shows the chat context the server holds for that contact. It should check that IsGroupPresenceEnabled comes out true after setting GkPrefKeys.forGatekeeper for the group-presence gatekeeper in FbSharedPreferences, and false when the pref is missing. It is also worth checking that last-active text and the availability setting still render correctly alongside the chat context.